The splash screen misbehaves in two ways. If it is paused and resumed during its countdown, a second countdown starts while the first is still running, so the next screen can be opened twice. And when auto-login fails at start-up because the saved token has expired, the user sees the "登录已失效，请重新登录" toast, but the splash has already finished and nothing else opens. The app should open the login screen exactly once in both cases.

Today `StartActivity` calls `splashTimer.start()` in its resume path, and the comment says this happens on every resume. Nothing stops the timer when the activity leaves the foreground, so after a pause and resume two timers can run, and each can navigate when it fires. I want the restart-on-resume behaviour to stay, so I won't move the start into `onCreate` or add a "has navigated" flag. I'll override `onPause` to cancel `splashTimer`. That pairs the cancel with the start, and a resume then begins exactly one fresh countdown. The second problem is in the auto-login failure callback. It shows the error and dismisses `loadingDialog`, but the splash `finish()`es in every branch right after starting the async login, so the callback is the only place left to open a screen. I'll call `Navigator.startLogin(StartActivity.this, 0)` there. That probably also drops the stored session; I still need to check what `startLogin` does with the 0.

For tests, I'll build the activity through an `ActivityController` so I can pause and resume it. After the init data is stored, I idle one second, pause and resume, then idle two more. I'll assert that `TPLoginActivity` opened once and that no second started activity follows. In the expired-token case, I'll assert that the launch now leads to `TPLoginActivity` and check the toast text separately. I'll also cover the login screen with a cached new user whose registration fails, to confirm it shows the toast and does not finish.